The single-choice drop-down preview builds every AnswerOption through a constructor form that takes two extra trailing arguments, an integer 507 and a null, on top of the ten real values. That integer only makes sense when read against the constructor's exact parameter order. If the parameters change, the previews can quietly build options that differ from what the code appears to say. I want each option built from its ten values alone, with the same Yes/No options and the same "from cache" option as today. The other places that use the same pattern should match.

Today the preview composes two SingleChoiceDropDown instances. Each gets a Yes/No list of AnswerOption objects built with a ValueCoding, nine leading values and ValueType.VALUE_CODING, followed by 507 and a trailing null. The second list keeps a handle on yesOption. It also builds a separate answerOptionFromCache with the same contents, which matches a list entry only if AnswerOption compares by value. The comment above the first list already admits the problem: every call has to "keep in step" with the constructor. That is the need here. The extra integer is a positional mask, and a new or reordered parameter would make it wrong without any compile error.

All ten values are already written out at every call site, so the mask adds nothing. I will call the plain ten-argument constructor directly. I could keep the mask form and just adjust the number, but that keeps the fragility the comment warns about. A named helper for Yes/No options would be more churn than this file needs. The plain call makes the compiler check each argument against the real signature. The "keep them in step" comment above the first list still mentions 507 and probably needs a look once the calls no longer pass it.

The same pattern appears elsewhere and should change together with this file. QuestionnaireViewModel builds TopLevelItem with (item, null, 2, null) in three places, and those become a single-argument call. It also builds Answer and the response Item with trailing mask pairs, and those become the plain four-argument calls with the same values. In SingleChoiceQuestionKt the fallback initialSelection passes 511 and null, and it becomes the ten-argument call. That fallback still takes its type from the first element of answerOptions, so the non-empty precondition stays. I need to confirm the one-argument TopLevelItem constructor gives the same second field as the null it used to receive.

A test should confirm that the options built the new way equal the old ones field by field. It should also check that answerOptionFromCache still equals yesOption while being a separate instance, because the preselection depends on that. For the view model, stored answers should keep the same code, display and type for coding and non-coding options. Navigation should produce a TopLevelItem with the same displayable questions as before.